In the city picker, choosing a province's whole-province entry more than once can record that province in the selection twice. After the user later deselects it, the province still shows as chosen. Each province should be recorded only once, so that one deselection fully clears it.

When the whole-province entry is picked, the code adds the province's code, as a string from viewModel.cityModels at cityChildrenModel.getIndex(), to viewModel.ids with no check. Since ids is a list, tapping the same province again stores a second copy. Deselecting later removes only one copy, so the province stays marked. The old comment in this item view model already admits this. A guarded add keeps the fix small and leaves ids as a list. The alternative is turning ids into a set, but that would touch every other place ids is read or ordered. Those places still need a look before anyone tries that.

The activity has the same add in its own whole-province handler. It needs the same guard, and I'll update the comment here to match. A test should choose the same province twice, deselect it once, and assert that its code no longer appears in ids.